The favourite toggle on featured items still schedules its background add and remove work through a home-grown completable wrapper. Most of the app is moving to the standard RxJava 3 completable types. The toggle should keep working exactly as it does now: the store write runs on the IO scheduler and is tracked in the fragment's disposables, while the icon and toast update immediately. Finishing this move matters because the old wrapper types are being retired across the project.

In FeaturedFavoriteClickListener's click handling, removing a featured item from the list wraps an EventDispatcher action, and adding one wraps an e_2 action, each in an Observable2 taken from the completables package. The result is subscribed on IoScheduler.INSTANCE and the subscription goes into mediaPresenterView2.fragment.disposables. After that, the favorite image resource is set and a "Removido da lista" or "Adicionado na lista" toast is shown without waiting for the write. The only problem is that Observable2 is the project's own completable type, and other classes are dropping it in favour of RxJava 3's CompletableFromAction.

This file already calls subscribeOn and subscribe directly rather than going through a helper such as RxUtils or Observable2Helper. So the fix is narrow: swap the import and build CompletableFromAction instead of Observable2 at both sites, with the same action objects, the same scheduler and the same disposables container. This assumes fragment.disposables is (or becomes) the RxJava 3 CompositeDisposable, and that EventDispatcher and e_2 implement RxJava's Action. Both of those still need checking, because other classes are changing their CompositeDisposable import in the same way.

Behaviour should not change. The icon and toast still update synchronously, and an error in the action has no handler, just as before. A test should check two things: each branch runs its action on the IO scheduler, and it adds exactly one disposable to the fragment's container before the UI changes.